The restart lambda for composables that take a modifier, one subject and one no-argument callback still types that callback as the project's own functions.Func0. The targets it restarts now take Kotlin's standard no-argument function type: the channel row, the status screen, the preset picker and the keypad. This class no longer lines up with their signatures. It should carry and pass Kotlin's no-argument function type throughout. The restart path must then hand the same callback straight through to each target without any conversion, and the class must keep compiling against the updated screens.

ComposableStateInvoker holds a modifier, an untyped subject, a content callback, flags and a kind. When invoked it switches on kind. It casts subject to the type that kind expects: a model.Response, a loadstate.LoadState, a viewmodel.ScreenModel, or a functions.Func1 for the keypad. It then calls the matching composable with the modifier, that subject, the content callback, the composer and flags run through updateChangedFlags(flags | 1). The content field, the constructor parameter and each local copy in those branches are all declared as functions.Func0.

The need comes from the targets. ChannelItems.channelRow, StatusScreen.content, PresetPicker.content and Keypad.keypad now declare the callback parameter as kotlin.jvm.functions.Function0. A functions.Func0 local no longer fits them. One option is to keep Func0 inside this class and adapt the callback at each call site, but that adds a wrapper per branch. It also means the value stored here differs from the one the caller passed in. The simpler fix is to retype the field, the constructor parameter and the locals as Function0. The same callback object then flows through untouched, matching what ComposableInvoker is getting for its own callback casts. I will use the raw Function0 the targets declare, plus the import, rather than parameterising it here.

Everything else in the class stays as it is. That covers the constructor's unusual parameter order, with flags fourth and kind last, the casts on subject, and the updateChangedFlags call. The keypad branch still casts subject to functions.Func1, because Keypad.keypad still takes Func1 for onKey. The class doc comment mentions Func0 and should name Function0 instead. Every place that constructs ComposableStateInvoker probably has to pass a Function0 now, so I need to look at those callers in files I am not editing here.

A test should build the invoker for each kind with a known Function0 and invoke it. It should check that the target receives that exact instance, so firing the emitted action runs the original callback, and that the subject reaches the target with the right type.